The generated view binders, including the one for the feedback screen, write every field's view type twice: once in the field's declaration and again as an explicit cast in front of each `finder.castView(...)` call. The duplication makes the long binding lines harder to read. It also means a change to a field's type has to be repeated by hand in the binder, or the two drift apart.

The binders should assign each looked-up view straight to its field without restating the type. Binding behaviour must stay the same, including failure when a required view is missing or of the wrong class.

Today `bind` looks up each view with `finder.findRequiredView(source, id, description)`, passes the result to `finder.castView(view, id, description)`, and then applies an explicit cast to the field's type. That type is `ImageText`, `TextTextImage`, `ImageView`, `RelativeLayout`, `EditText` or `TextView` in this binder. The same pattern runs through the contacts, supplier-contacts and case-info binders, including the save-button case, where the found view is first kept in a local `view` so the unbinder can hold it.

The explicit cast only adds information if `castView` returns a plain `View`. I expect `castView` to be a generic method whose return type is inferred from the assignment target. If so, the leading `(ImageView)` and similar casts are redundant, and the compiler already knows the field type on the left-hand side. Before touching anything I need to confirm that signature. If `castView` is not generic, dropping the casts breaks compilation, and the method would have to become generic first.

Given a generic `castView`, the cleanest fix is to delete the leading cast and let inference pick the type from the field. I considered two other routes. One is keeping the casts and ignoring the warnings. The other is passing a `Class` token into `castView`, which is a different way of pinning the target type. Neither fits: the first keeps the duplication this task is meant to remove, and the second widens the finder's API for no gain. Removing the cast keeps every call's arguments the same: the id, the "field '...'" description and the source object all stay as they are.

The existing comment says each lookup is cast to the field's own view type, so a layout change to the view class fails at this point. That has to stay true. With an inferred generic return, the compiler still inserts a checked cast to the field's declared type at the assignment. A view of the wrong class therefore still fails during binding rather than later, and whatever checking `castView` itself does is untouched. Any difference in where the exception comes from or how it is worded depends on `castView`'s body, which still needs a look. Multi-line statements need care so that only the cast goes and the wrapped arguments stay intact. The local-`view` save-button cases in the contacts binders must still infer correctly from their field types.

Other pieces may need attention too. With the casts gone, some imports in this binder, such as `ImageView`, `RelativeLayout`, `EditText` or `TextView`, may be unused and should be removed if nothing else refers to them. Since the same pattern appears in the other binders, they should be cleaned up the same way so the generated code stays uniform. Whatever produces these binders probably needs the same adjustment, or the casts will come back on the next generation; I need to check whether that generator exists in the project.

For testing, I want three things pinned down. First, binding a layout with the expected view classes fills every field, from `feedbackBack` through `feedbackSave`, with the right instance. Second, a layout where one id is backed by a view of the wrong class still throws during `bind`. Third, a missing required view still fails with a description naming the field. The click wiring and `unbinder.saveView` in the contacts binders should also be checked to see they still behave as before.